Calling getOrCreate on a settings state always returns a plain SettingsState. Every caller that asks for a specific state class has to cast the result back to that class, even though it passed that class in. It should return the requested type directly, so callers get typed access and lose the scattered casts, without breaking existing callers.

Today getOrCreate takes a Class<? extends SettingsState> and returns SettingsState. It resolves the state in one of four ways. It asks a StateHandler parent through getState. It asks a parent's getSettings when the class is a Settings. It asks a SettingsList parent through getOrCreateState. Otherwise, including when there is no parent, it falls through to reflective creation. The caller's concrete class is known at the call site, but the signature throws it away. I want a type parameter T extends SettingsState, taking Class<T> and returning T. The StateHandler branch probably already returns the requested type, so it should need no cast. The getSettings and getOrCreateState results need unchecked casts to T, so I add @SuppressWarnings("unchecked") on the method. Those casts hold because each lookup is keyed by classRef.

getOrCreateByKClass passes a raw KClass, so getJavaClass gives an untyped class. I cast it to Class<? extends SettingsState> so inference still works, and that method keeps returning SettingsState. Kotlin callers that pass Class<SettingsState>, such as getStateByName, should keep compiling. A test should show that a caller gets the subclass without casting. It should also check that a detached parent still yields a fresh instance of the requested class.